SDK code needs to send users to an app's page in a market app when the device has one that can show it, and otherwise open the download link in the browser. The check for whether a URI can be handled is currently unavailable outside its class, so callers cannot choose between the two.

Today PlatformFunction has a private isIntentSafe(Uri). It builds an ACTION_VIEW intent for the URI, asks thisActivity's PackageManager for matching activities via queryIntentActivities, and decides from that list. The new SDK helper needs exactly this answer for a "market://details?id=" URI before choosing between openAppInAppMarket and opening the download URL. Copying the query into the helper would duplicate logic and the dependency on thisActivity. Making the existing method public keeps a single check in one place. I also import SysUtil here so this class can probably use the new shared device and app facts.

There are edge cases. isIntentSafe dereferences thisActivity, so it must only run after the activity is set. The helper passes null as the second argument of openAppInAppMarket, and I still need to check that this argument is handled when null. A test should confirm two cases: with no market handler the download link opens, and with a handler the market page opens.